The Bluetooth provisioning reply from the cabinet ("<wifi mac>,<1 taken | 0 failed>") is stored in a user-info field called text1, a name that says nothing about what it holds. That makes the provisioning code and both connect screens hard to read. The field should have a name that describes its contents.

BleLinker writes the characteristic reply into UserInfo.text1 once it arrives. DeviceConnectActivity clears that field before its timer starts and treats a non-empty value at the end of the 25-second window as success. Device2 then looks only at the last character of the field. The name text1 hides all of this, so I am renaming the property to bleReply in UserInfo and updating the class doc and the assignment in BleLinker, plus the reads and the reset in the two activities. Behaviour does not change.

The property is backed by Preference("text1", ""), and I keep that key string as it is. Changing it would orphan a stored value and would look like a storage change rather than a rename. Since the field is cleared before every attempt, an orphaned value probably would not matter much, but there is no reason to take that risk. Other readers of text1 may still exist and need a search, though the compiler will flag any that remain. A test only needs to confirm that writing bleReply persists under the same "text1" key.